Nothing in the social test suite checks the screen where a user picks someone to @-mention. Regressions there go unnoticed. Those would be the initial list not being limited to people I follow, the search not reaching every user once I type a keyword, and picking a result not handing that person back to the caller. I want a test that covers this flow the way a person uses it. The mention picker feeds comments and posts, and a broken result there silently loses the mention.

The find-people tests currently cover user search and the follow tab's recommendations, but nothing covers UserAtiActivity, the @-mention picker. As I understand it, the picker opens with the people I follow. When a keyword is typed it searches all users, and tapping one finishes the activity with a result intent carrying an ArrayList of User under "data". I'll drive it through a real activity built by Robolectric against the fake backend store, like the neighbouring tests.

The setup needs three accounts: me, a followed user "小红" and an unfollowed one "小刚". I seed the follow through backend.store.follows using the same "id,id" form the earlier test checks. After settling, "小红" should be on screen and "小刚" should not. That pins down that the initial list is follows-only and not all users.

Typing is the tricky part. The picker probably debounces input or ignores changes right after it opens. To mimic a person, I sleep briefly before setting the text and then use await to poll for "小刚" rather than settling a fixed number of times. The sleep is a guess at the picker's timing and needs a look if the test flakes. I keep the ActivityController so the activity stays alive, and I click through clickable() because the text view may not be the clickable item itself. The end state to check is that the activity is finishing and that the result's "data" list holds a User whose nickname is "小刚". This checks what the caller actually receives, not just a UI change. New imports are needed: assertEquals, shadowOf, User, UserAtiActivity, ActivityController and ArrayList.